The Robolectric test classes LevelPlayTest, ObjectsTest and EnemyTest each carry their own identical copy of the helper that runs the game clock until a condition holds. ObjectsTest and EnemyTest also each copy the loop that collects a level's children of a given type. Any fix or tweak to these helpers has to be made in every file. I want one shared definition so the tests stay consistent.

In LevelPlayTest, the static until(BooleanSupplier, double) steps GameDriver.advance in 0.05 s increments. It stops once the condition holds or the time runs out, then returns the condition's final value. ObjectsTest and EnemyTest have the same body, and they also hand-roll the child scan in all(Class). GameDriver already holds the shared clock and touch plumbing, so both helpers belong there as public statics. I can then statically import until into each test, which leaves every call site unchanged. I'd rather move the helpers than add a base test class, because each test keeps its own fields and setup.

For this file the work is small. I drop the local until and its BooleanSupplier import, then add the static import. The behaviour has to stay exactly the same: the same 0.05 s step, the same strict t < seconds bound, and one final check of the condition after the loop. The existing tests that use until should pass unchanged, and that is the real check.